The overlay layers in the PenguinoCocosini renderer, and in the other mob renderers with the same layer setup, begin each render with four entity getter calls whose results are thrown away. They do nothing but clutter every frame's render path and make readers think they matter. Those calls should go, and each layer should still draw exactly as it does now, under the same procedure check.

Each of the two overlay layers in PenguinoCocosiniRenderer has an m_6494_ that first calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(). The results are never stored or passed on, and the comment in the first layer admits they have no effect. These names look like the world getter and the three position coordinate getters, and such getters probably have no side effects, so dropping them should not change the output. What decides drawing is MostrarPenguinoCocosini1Procedure.execute(entity) or MostrarPenguinoCocosini2Procedure.execute(entity), which runs every frame and already takes the entity itself. I could instead store the values in locals and hand them to the procedure. But that would mean changing the procedure signatures for nothing, since nothing uses the values. So I'm deleting the calls and their comment, and keeping the condition, buffer setup and model render call as they are.

The same pattern appears in TripiTropa, TatataSahur, Trenostruzzoturbo3000, LionelCactuseli, LaGrandeCombinacion, PiccioneMacchina and probably other renderers, so I'm cleaning those in the same pass. A check should confirm that each overlay still appears exactly when its procedure returns true, and that when both are true the second layer still draws over the first.